The spinner adapter for service types names its index parameter `i` in every override and in the shared view helper, while `BaseAdapter` calls it `position`. That makes the code harder to read and produces Kotlin warnings about parameter names that differ from the supertype. The parameter should read `position` throughout, with no change in how the spinner behaves.

`ServiceTypeListAdapter` overrides `getView`, `getDropDownView`, `getItem` and `getItemId`, and each takes an index called `i`. `getView` and `getDropDownView` both pass that index to the private `getCustomView`, which uses it to read `dataSource?.get(i)?.listRelation` for the label. `BaseAdapter` declares this parameter as `position`, so the Kotlin compiler probably warns about the mismatch. It can also confuse a caller who uses named arguments. I am renaming the parameter to `position` in every override and in `getCustomView` so they all agree with the supertype. I am renaming only the parameter. The other names, `view` and `group`, may also differ from the framework's names, but I am leaving them alone to keep this change small.

Behaviour stays the same. The index still goes into `dataSource?.get(...)`, the label still falls back to an empty string, and `getItemId` still returns the index as a Long. `getItem` still returns 0 when `dataSource` is null. That fallback is odd, but this change does not touch it. Because the parameter is only used inside these methods, no other code needs changing, except any Kotlin caller that passes it as a named argument `i`, which is worth a quick search. A test would only need to confirm that the spinner still shows the same labels and IDs for each index as before.